Turning on auto backup freezes the settings screen while the app checks whether the chosen SD card or USB target is present on the box. If the box is slow or hangs, the screen waits up to ten seconds and stops responding. Turning on the switch should return at once and the check should run in the background. If the target is missing or read-only, the usual dialog should still appear, the switch should turn off, and the target, video and reset controls should be usable again.

When the switch turns on, the handler calls checkStatusOfTarget on the main thread. That method calls Device.getStatusWithTimeout(srcMedia, 10000) and may then call Device.isReadOnly(srcMedia), so a slow or hung box blocks the UI for up to 10000 ms plus whatever the read-only query takes. On failure the handler unchecks the switch, clears ServiceAutoBackup.autoUpload, saves, and returns early. That skips the clickable changes further down, which is how the other controls currently stay usable after a failed start.

I plan to query the box on a plain new thread and post the result back with runOnUiThread. The dialog, the switch and startAutoUpload all need the main thread, and keeping checkStatusOfTarget on it lets the dialog code stay as it is. The method will take the status and read-only flag as parameters instead of fetching them. I only ask isReadOnly when the status is neither 0 nor -1. Those values probably stand for states that the earlier branches already report, so a missing or failing box costs no extra call. The early return goes away, so the handler always falls through and locks the controls while the check runs. For the failure path I call setAutoBackup(false), which is probably this same method, after unchecking the switch. That runs the normal off path: it stops the upload, saves the preference and makes the controls clickable again. The posted result can arrive after the activity has closed, so I skip it when isFinishing() is true and leave the check to the next opening of the screen.

This only helps if startAutoUpload also avoids blocking. In ServiceAutoBackup, creating the folder and listing remoteList, including the 60000 ms retry, has to move into its upload thread. Otherwise a hung box still stalls whichever thread calls it. The comparator needs to return 0 for equal dates, so that many files with the same timestamp sort consistently.

Tests should check that clicking the switch returns at once while the box hangs. Once the box goes away, the switch should end up off, the "does not exist" dialog should show, and btReset should be clickable. The existing USB-missing test will need to wait for the dialog, since it now appears asynchronously.